Calling setNameString through IGPTableViewProxy misbehaves because the member description for that setter describes its void return slot the wrong way. The setter's descriptor needs to match what the underlying COM method really returns, so setting the name string works through the proxy.

IGPTableViewProxy builds a table of MemberDesc entries that tell the interop layer how to marshal each call. For setNameString, the first Param is the string argument "pNamestring" of type 8. The second, unnamed Param has type 24, which is probably the void return, and its third value is 8. That third value is probably a parameter-flags field, and 8 most likely marks a return-value slot. So the marshaller is told that a void setter hands back an out value. That likely makes it expect or set up an out value the method never provides.

The fix is to set that third value to 0 on the void slot and leave everything else alone: the type code, the string Param, the single String class argument and the getNameString entry. I will not change how the table is built. Other void setters in this proxy probably need the same check. A test should call setNameString through the proxy and confirm that getNameString then returns the value that was set.